The bottom navigation setup task works, but its Kotlin is cluttered. It has many not-null assertions on a tab that is already null-checked, no-op `let { it }` calls on sizes, and a boxed `equals` call to check the suffix type. The view that holds a tab's badge is also named as if it were the activity's root view. These produce compiler warnings and make the menu and badge logic hard to follow. I want the code tidied so it reads plainly and builds without those warnings, while the menu items, badges and icons behave exactly as they do now.

The task builds the bottom navigation menu from `activity.bottomTabs`. `totalNumberOfTapps` is the view's `maxItemCount`, or 0 without a view. When the menu has fewer items than that, it adds each non-exclusive tab it has not added yet, until the menu reaches that count. For each one it sets the icon and stores the tapp ID in `titleCondensed`. Except at position 4 in the chayns app, it also shows or removes a badge depending on the suffix and schedules an icon update from base64 or a URL. Otherwise the else branch walks the existing items, matches them by the parsed `titleCondensed`, and updates their suffixes. None of that logic is wrong. The issue is noise that hides it.

The noise comes in a few kinds. `?.maxItemCount?.let { it } ?: 0` and `?.size?.let { it } ?: 0` return the same value as plain `?.maxItemCount ?: 0` and `?.size ?: 0`, so the `let` does nothing. In Kotlin the elvis operator binds tighter than comparisons, so `activity.bottomTabs?.size ?: 0 > 0` still means `(size ?: 0) > 0`, and the same holds for the `<= 0` early return. I can drop the `let` calls without adding brackets. In the adding loop, `if (bottomTab == null) continue@loop` already smart-casts `bottomTab`, so every `bottomTab!!` after it is redundant and the compiler warns about each one. The else branch also uses `bottomTab!!`. The lines there do not show its null check, so I still need to confirm that `bottomTab` is a local `val` checked earlier in that loop. Otherwise removing the assertions will not compile, or will quietly change what happens on a null tab.

For the suffix type, `type.equals(Integer.valueOf(1))` runs after a null check and is just a boxed way of writing `type == 1`. That swap is only correct if `type` is an `Int?`. If it were a `Long?` or some other type, `equals` with an `Integer` would always be false, while `== 1` would either not compile or compare differently. So I need to check the declared type of the suffix's `type`. I expect it to be `Int`.

For the badge, the view found with `R.id.rlBadge`, or inflated when it is missing, is the badge container inside the item view, not the activity root. I will rename `activityRootView` to `badgeView` so the reuse-or-inflate intent is clear. Its child lookup changes from `findViewById<View>(R.id.badge) as TextView?` to `findViewById<TextView>(R.id.badge)`. Both still fail on a non-TextView, and the `textView?.` calls after it stay as they are, so a missing badge text view is still tolerated.

I am deliberately not restructuring anything else. The nested `?.` chains on `bottomNavigationView` could be collapsed into a local variable, and the two branches share a lot of suffix handling that could become a helper. Both changes would move logic around in a task that touches view state, and this pass should stay a behaviour-neutral cleanup. The comments describing the chayns-app special cases and the 100 ms delayed icon updates stay untouched.

To confirm nothing changed, a test should check the adding behaviour. Tabs are added in order up to `maxItemCount`, exclusive tabs and duplicate tapp IDs are skipped, and each item's `titleCondensed` holds its tapp ID. A tab with suffix type 1 and non-empty text shows a visible badge, and a second run reuses the same `rlBadge` view instead of stacking another one. Any other type, or empty text, removes the badge. With no bottom navigation view, or with an empty or null `bottomTabs`, the task should still return early without touching the menu.